Several methods on OfflineMessageDb carry a stray "2" suffix, including getDb2, closeDb2, getMigrationStatus2, setMigrationStatus2, isNeedRecover2, setNeedRecover2, setRealAccount2, getRealAccount2 and getDbFileSize2, plus a few private helpers. The signature strings each method passes to RedirectProxy already use the plain names, such as "getDb(android.content.Context,int)". Code that expects the plain public API cannot call these methods, and the mismatch makes the class confusing to read. The public methods should be callable by their plain names, with behaviour unchanged.

Every method in this class opens with a RedirectProxy.redirect call that is keyed by a signature string. Those strings already use the unsuffixed names: "getDb(android.content.Context,int)", "closeDb()", "setMigrationStatus(android.content.Context,java.lang.String,int)" and so on. The Java method names are the only things that differ, each with a trailing "2". The redirect keys and method bodies are consistent. The declared names are the outlier, so the declarations should change and the strings should stay as they are.

The public methods that need the plain name are isNeedRecover, setMigrationStatus, setNeedRecover, setRealAccount, closeDb, getDb, getDbFileSize, getMigrationStatus and getRealAccount. The private helpers logTime, openDatabase and reopenDatabase need the same treatment. Leaving them suffixed would keep the class half-renamed, and their redirect strings also use the plain names. Every internal call site has to follow. That covers the migration-status checks in the migration path and the anonymous runnable that calls OfflineMessageDb.this.setMigrationStatus. It also covers the logTime calls around open, reopen, FTS init, copy, clean, query and set, the closeDb calls in openDatabase and verifyMigratedDb, and getDb's call into openDatabase. The javadoc on closeDb and verifyMigratedDb refers to getDb2, so that wording needs updating too.

One alternative is to add plain-named methods that delegate to the suffixed ones. That would give two public entry points per operation, each with its own redirect call, or else one path that skips it. It would also leave the confusing names in place. A straight rename keeps one method per redirect key and needs no new code.

I need to check that the class has no existing method with the same plain name and parameter list, or the rename will not compile. I also need to check that getDb and closeDb stay synchronized, so that closeDb still cannot swap the handle during an open. Since nothing outside this file changes alongside it, other code probably already calls the plain names. Any remaining callers of the suffixed names elsewhere in the project still need a search, because they would stop compiling. Reflection or string-based lookups of the "2" names would break silently, so those are worth searching for as well.

Behaviour must not move. The status values and branches stay the same, including the -3 handling, the -1 to -2 rewrite when the current database file exists, and the pass condition in verifyMigratedDb. The same holds for the log text passed to PushLog and logTime. The only thing that changes is what callers type.

A useful test calls getDb, closeDb, getMigrationStatus, setMigrationStatus, isNeedRecover, setNeedRecover, setRealAccount, getRealAccount and getDbFileSize by their plain names, which pins the public surface at compile time. A reflection check could also assert that no declared method name ends in "2". It could go further and assert that each method's name matches the name prefix of the signature string it passes to RedirectProxy, so the two cannot drift apart again. The existing migration and open paths should also run unchanged: a status of -3 still deletes the legacy file and records a status of 0, and a failed first open still falls through to reopenDatabase.